The checkout payment page no longer compiles against the current shared APIs. The event base now delivers nullable arguments to onEventReceive. The checkout page events have new names. The Address entity now uses different field names for the name, full address, city, district, neighborhood and address title. The payment page should build again. When it is shown, it should still turn the selected G2M company address into the invoice address and save it as before.

Right now CheckoutPaymentFragment2 overrides onEventReceive with a non-null vararg of Any. It reacts to CheckoutFragment2.eventPageSwitch by posting an OfferPostAction to the main looper. It then builds an Address from the selected G2M address using firstName, addressDetail, cityId, districtId, neighbourhoodId and addressTitle, and passes that to saveInvoiceAddress. The override's argument type and the page-switch event name change across the project. The other layouts now use args of Any? and CheckoutFragment2.paymentPageShownEvent. G2MDeliveryInfoLayout also reads addressName and fullAddress from the stored addresses, so the Address entity probably now has those names. That means this fragment has to follow the same renames. I am not adding adapters or aliases in the shared code, because the other screens are already moving to the new names.

The mapping itself keeps its logic. companyName feeds both name and addressName, and the StringBuilder joining neighborhood, street, district and city keeps its separator rules, so missing parts still leave no stray slash or space. City, district and neighborhood stay strings copied from the G2M address. I need to check that the new Address fields take strings and not ids. Before the rename, cityId and districtId held those same strings, which was odd. A test should check that the payment-page event still triggers the invoice save. It should also check that the built Address has the expected name, address text and location fields, including the case with missing parts.